The crop screen has a shape mode, but selecting it shows nothing: `getcroplist(true)` always returns an empty list because no shapes are ever loaded. Users should be able to pick a circle, a heart or a star to cut their photo into. Right now the shape option is a dead end.

The constructor fills `resList` with the ratio presets (4:3, 4:5, 16:9 and others), but `resListshape` is never filled. `getcroplist(isshape)` hands that empty list back whenever `isshape` is true. The comment above it admits this. The fix is to fill `resListshape` in the same constructor, with the same `initAssetsItem` call style, so both lists are ready as soon as `getInstance` builds the singleton. Loading the shapes lazily inside `getcroplist` would be a second setup path for no gain. Once the list is filled, the stale comment goes.

Shape items need more than a ratio. They need a crop type and an optional mask path. I use type 1 for the circle, with no path, since it can be drawn directly. I use type 2 for heart and star, each with a mask picture under crop/shape/. This probably means an `initAssetsItem` overload and new `CropItem` fields. I still need to check that the crop code reads those fields and handles a null path for the circle. The mask assets also have to exist. A test should confirm `getcroplist(true)` returns the three shapes and that `getcroplist(false)` is unchanged.